The merge screen (MergeYcActivity) calls its libraries through short, unclear member names such as i0, q0, F0, z1, h0, t and S. These do not read as the public calls of the logging, Rx, adapter, popup and rounded-text-view libraries the project uses. The code is hard to follow and probably does not build cleanly against those libraries. I want the screen to use the libraries' ordinary, readable public calls. Its behaviour must stay exactly the same: the same requests, button tinting, tip visibility, list contents, logging and area-picker popup options.

The activity already does everything it needs to. getMergeCommittee and mergeYc build a JsonObject with committeeCode and get the API through NetManager.create. Each chains q0 twice, once with a scheduler transformer and once with an exception transformer, and subscribes a BaseObserver. On success, stvThird is tinted through F0: red when bean.list is non-empty and bean.flag is true, grey otherwise. conditionTipLayout is toggled, the list goes into mergeAdapter via z1, and the bean is logged through i0.M. The area picker builds a popup with a builder called b_2 and the options h0(FALSE), O(true) and Y(true), wraps ChooseAreaPopForMerge with t, and opens it with S. The adapter's child-click listener is registered through h with an interface e_2 whose callback is a. Nothing in the behaviour is wrong. The names are the problem, because they are unreadable and probably don't line up with the libraries' public APIs.

The fix is a faithful renaming to the libraries' real calls. i0.F becomes LogUtils.i and i0.M becomes LogUtils.json. q0 is Rx compose. The two transformers become RxTransformers.ioToMain and handleResponse, and NetManager.create becomes createService. F0 becomes SuperTextView's setSolid and z1 becomes setNewInstance. The popup chain becomes XPopup.Builder with moveUpToKeyboard, enableDrag, isDestroyOnDismiss, asCustom and show. The listener becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Before relying on this, I still need to confirm that NetManager and RxTransformers in our common module expose createService, ioToMain and handleResponse, and that those do the same threading and error mapping the old pair did.

I am deliberately not restructuring anything. Since the class extends BaseMvvmActivity and has a view model, it is tempting to move both network calls into the view model, or to replace the inline anonymous popup listener. Either would change lifecycle and ordering behaviour and mix a cleanup with a redesign. The popup options in particular must keep their values: drag is enabled here, while FBTransInfoActivity and UpdataYcActivity pass false. Boolean.FALSE still unboxes into moveUpToKeyboard.

Several edge cases have to survive untouched. When flag is true but the list is empty, the button stays grey yet stays clickable. The tip is visible exactly when the server says conditions are unmet. setNewInstance hands bean.list to the adapter by reference, as z1 did, so no copy is introduced. An unnamed area pick still hides the summary and results. A named pick keeps the old results until the new request returns. The multi-argument log call becomes LogUtils.i with varargs, which keeps committeeCode and summary together in one line. The cityGrade mapping from 1 to 3 onto labels stays as is.

The same renaming runs through other screens: FBTransInfoActivity, UpdataYcActivity and CommunityHomeFragment, plus the route annotations using the real ARouter Route. Those need consistent mappings, so that O always means enableDrag and F0 always means setSolid. Otherwise one screen ends up disagreeing with another. Any other file still importing the short names needs the same pass.

A test should first pin down that the module compiles. For behaviour, feed a MerYcBean into the success path and assert that stvThird's solid colour is color_ef4033 only when the list is non-empty and flag is true. Check that conditionTipLayout's visibility follows the server flag and that the adapter's data is the same list instance. For the picker, check that the popup opens with drag enabled, destroy-on-dismiss set and keyboard move-up off.